The little-class screens launch the large image view and other activities with bare numeric request codes such as 40, 29 and 181, and match results against those same literals. That makes it easy for codes to drift apart or collide between the launch and the result handling. They should use shared, named request codes so the pairing stays consistent and readable.

In the activity detail base activity, openLargeView starts the large image view with startActivityForResult and code 40. onActivityResult checks for 40 with non-null data and finishes when the "act_delete" extra is true. The work detail activity carries its own copies of that literal on both ends, the notice detail activity in its result handler, and the comment activity where it launches the large view. A comment is the only thing saying what 40 means. If one copy changes, the delete-closes-screen path fails silently. I will replace both uses here with a constant on DWCommonUtils, which means importing that class. The same constant goes into the subclasses and the comment activity, so every launcher of the large view and every handler agree. The other bare codes (29, 181, 184, 186, 187) I will map to the existing CommonUI constants rather than invent new ones.

The constant must keep the value 40, or the large view would need to change too; that needs a check. The large view probably returns "act_delete" no matter which code it was started with. A test should start the large view from the detail screen, delete the activity there, and confirm the detail screen closes. Returning without deleting should leave it open.